The broadcast receiver in the radio player activity no longer matches the audio service and time-formatter interfaces the rest of the activity now uses. The project probably does not build until it does. I want it brought back in line: the title during preparing should come from the service's now-playing text, seek positions should format the same way as elsewhere, and the stopped-state check should use the service's current state accessor.

Right now `Radio103577$AudioServiceReceiver` calls `audioService.getTrackTitle()` when the state becomes Preparing. On a seek-position broadcast it calls `TimeFormatter.format(position)` in both the seek-bar and no-seek-bar branches. When handling the now-playing text it compares `audioService.getPlayerState()` to `PlayerState.Stopped`. The neighbouring code has already moved on. `ProgressUpdateRunnable4` formats with `TimeFormatter.formatTime` and reads `getCurrentPosition()`. `PlaylistManagerReceiver` checks `getState()`. So this receiver is the odd one out and probably no longer compiles.

I could add alias methods on the service and formatter so the old names keep working. That would leave two names for each operation, so I'd rather change the call sites here. Using the now-playing text for the Preparing title also fits the NOW_PLAYING_TEXT_CHANGED branch, which already takes its string from the same kind of source. The stopped-state logic stays as it is: new text becomes empty unless `statusText` already shows the no-track string. The service and formatter still need a look to confirm the target names exist with matching return types, and I should check other callers of the old names.

A test should check three things. A SEEK_POSITION broadcast sets the time text via `formatTime` with or without a seek bar. Preparing sets the title to the service's now-playing text. A Stopped state still blanks incoming text.